The camera screen composables call the Composer through cryptic one-letter methods (`h`, `f`, `j`) for identity change checks, equality change checks and reading composition locals. The same functions already use readable calls such as `changed`, `rememberedValue` and `startRestartGroup`. Some comments also refer to these letters, or to `p(true)`, so they are hard to follow. I want every call and comment to use the standard Compose runtime names, matching the sibling UI files, with no change in when anything recomposes, skips or re-runs remembered blocks. The `fillMaxSize` locals should also be typed as plain `Modifier`.

Today these composables build their dirty bitmasks by mixing two naming styles on the same Composer. Primitive and modifier arguments go through `changed(...)`. Callbacks such as `function1`, `out`, `navController` and `onClick` go through `h(...)`. The QR plugin and the `progress` holder go through `f(...)`. Every theme read is `((eh4) composerImpl.j(hh4.b))`. The logic works, but a reader has to know what each letter means before the skip conditions, like `(dirty & 0x493) != 1170` or `(dirty & 0x70) == 32 | ...`, make any sense.

The mapping I am applying is fixed and must not be mixed up. `h` is the identity check (`changedInstance`), `f` is the equality check (`changed` on an Object), and `j` reads a composition local (`consume`). Swapping the first two would quietly change behaviour. An equality check on a lambda or a NavController could report "unchanged" where the identity check reports "changed", or the other way round. That would skip recompositions or rebuild remembered values such as `AutoTrackBlock` and `ActionButtonClickLambda` at the wrong times. The controller slot needs special care. It picks between the two checks on `(i & 8) == 0`, and later re-checks with the identity variant when bit 8 is set. Both branches have to keep their current sense, with only the names changing. The constants, masks and the `? 32 : 16` style bit assignments stay exactly as they are.

I could add local helper wrappers or leave the letters alone and document them in comments. Either would keep two vocabularies alive. Calling the descriptive methods directly matches what the neighbouring helpers and lambdas are moving to, and it lets comments speak about `changedInstance`, `consume` and `endNode()` without a glossary. I still need to confirm that the `Composer` type these files cast to declares `changed(Object)`, `changedInstance` and `consume`, with signatures that match the letter versions. The `changed(long)` overload used for `overlayColor` is already in use and should keep resolving the same way.

The `FillElement fillMaxSize` locals are only ever passed to `then(...)`, which takes a Modifier. Declaring them as `Modifier` drops a needless dependency on the concrete element class and changes nothing at runtime, since the field they read is already a Modifier.

The same renaming has to happen in the other composable files, in the alarm and PSP helpers, the player lambda and the list sections. Their comments that mention `impl.R`, `p(false)` or `end(true)` need the same treatment. I should also look over the remaining comments in this file. At least one still explains the controller check in terms of the letter names, and the wording probably needs updating to match. I won't touch the unclear helper names like `ag4.t` or `ey0.b` here. That is a separate cleanup.

Because this is meant to preserve behaviour, a test should pin down recomposition outcomes rather than names. Recomposing the permission and scanner screens with the same callback instances should skip their bodies. Passing a new `function1` should recreate the scan effect. Passing a new `onClick`, or changing the progress holder, should rebuild the action button's click handler. The themed colours should still come from the current theme. The controller path needs a case for each state of bit 8, so the choice between equality and identity comparison is covered both ways.